The report history screen's fields don't follow the project's naming convention. The list of history entries is called `ContentSections`, capitalized like a type. The loading overlay is called `isLoading`, which reads like a boolean flag but holds a layout. Both names mislead anyone reading `onCreate`, `initView` or the history-loading method. The same cleanup is being done across the other report screens. The history screen should use consistent `m`-prefixed field names that say what each field holds. Nothing the user sees should change: loading, the empty message, refresh and the list contents all behave as they do now.

Today the activity keeps its history in a `List<NewsContentSection>` field named `ContentSections`, initialised to an empty `ArrayList`. The loading layout found by `R.id.dynamic_layout_isloading` is stored in a `LinearLayout` field named `isLoading`. `onCreate` shows that layout and reads the history before `initView` runs. `initView` builds `ReportHistoryAdapter` on the list, hides the layout and shows "暂未找到举报记录" if the list is empty. The history method reads the cached `report_history` file and, if it is non-empty, replaces the list with the Gson result. It then stops the refresh spinner and pushes the list into the adapter through `setItemList2`, guarding both with null checks because the first call comes before `initView`.

The fix is a pure rename. `ContentSections` becomes `mContentSections`, matching the `mEmptyView` and `mNewsContentListView` fields beside it. `isLoading` becomes `mLoadingLayout`, because it is a view, not a state flag. I could have turned `isLoading` into a real boolean and derived the visibility from it. That would add state and change behaviour, though, and the aim here is only readability. The other fields, `m_btnBack` and `newsHomeAdapter`, also don't fit the pattern. I'm leaving them alone to keep this change narrow.

Every use has to move together: the declarations, the `findViewById` assignment, both `setVisibility` calls, the adapter constructor, the size check, the Gson reassignment and the `setItemList2` call. Both fields are private, so nothing outside this class should refer to them, and the compiler will flag anything I miss. The reassignment from Gson still replaces the list reference rather than filling it. So the adapter is still updated only through `setItemList2`, exactly as before. The empty message is still decided only once, in `initView`, and I'm not changing that here.

There's no new logic to test. A check should still confirm that the screen shows the loading layout and then hides it. It should show the empty message when no cache file exists, and list the cached entries after a pull-to-refresh. The build passing is the main signal that the rename is complete.